The item view models for the order list pass hard-coded integers to notifyPropertyChanged and return a hard-coded integer from getVariableId. Examples are 110 for monthPrice, 41 for enable, 181 for status and 77 for the item variable. These numbers are only valid as long as the generated binding ids keep the same values. Adding or renaming any bindable property anywhere in the app can shift those ids, and the views then quietly stop refreshing or bind to the wrong variable. The ids should follow the generated binding constants automatically, so the numbers cannot drift.

Every setter in the nested bindable class of ItemOrderListVM follows the same pattern. It compares the old and new value, using TextUtils.equals for strings and != for booleans, stores the new value, and then calls notifyPropertyChanged with an integer literal. The literals include 110 for monthPrice, 32 for description, 15 and 16 for the check-in and check-out times, 128 for payType, 181 and 182 for status and statusText, and 100 for mainUrl. getVariableId returns 77. These numbers only mean something because the data binding compiler currently happens to assign those ids to those names.

The problem is that those ids are generated. The compiler assigns them across every bindable name in the module, so adding a new @Bindable getter or layout variable can renumber them. Once that happens, a call like notifyPropertyChanged(110) may refresh some unrelated property, or none at all. getVariableId returning 77 could also set the wrong layout variable. Nothing would fail at compile time; the list rows would just silently show stale data. A comment in NewOrderDetailViewModel already notes that the literal must equal the generated id or the view won't refresh. That is exactly the fragile contract I want to remove.

The straightforward fix is to import com.obnotia.BR and use its generated constants everywhere: BR.monthPrice, BR.enable, BR.description, BR.checkOutTime, BR.checkInTime, BR.payType, BR.status, BR.statusText, BR.showExpireTime, BR.showSoldOut, BR.refundEnable, BR.mainUrl, BR.name, and BR.itemOrderListVM for the variable id. I could instead keep the literals and regenerate them whenever ids shift. I could also write a lookup by field name, but that reintroduces string matching with no compiler check. Using BR turns every mismatch into a compile error, which is the whole point. The equality guards and assignments stay exactly as they are; only the argument changes.

One thing I need to check is that each constant I reference actually exists. BR only contains a field for a name that appears as an @Bindable getter or a layout variable. For instance, the package-private setMainUrl still needs a matching bindable getter somewhere for BR.mainUrl to be generated. The names in BR come from the getter names, not from the literal values. So I have to match each setter to its property name and not trust the old numbers, some of which may already have been wrong. BR.itemOrderListVM likewise depends on a layout declaring a variable with that name, which I should confirm.

The same pattern of literals exists in other view models: NewOrderDetailViewModel, ItemSpecialViewModel, ItemNewPublishVM and probably more. These should be converted in the same pass so nothing is left depending on raw ids, and the outdated comment about matching literals can go. Shared names like monthPrice, mainUrl and name appear in several classes. They map to the same BR constant, and that is correct, because BR ids are per name, not per class.

As for testing, a build success already shows that every BR reference resolves. Beyond that, a test could bind an order list item, change a property such as status or monthPrice through its setter, and assert that the bound view reflects the new value. It should also check that setting an equal value does not fire a notification, so the existing guards are kept.